Playback in this fragment and in the score screen goes through a "with defaults" wrapper on VideoPlayerHelper. That leaves two near-identical entry points for starting playback from a bundle. Callers should use the single startPlaybackFromBundle entry point so every screen starts teaser, CDN and Vimeo videos the same way. This matters so the helper can be simplified without leaving call sites behind.

In this fragment, every in-app playback path calls VideoPlayerHelper.startPlaybackFromBundleWithDefaults. That covers the teaser URL branch, the resolved card URL, a CDN URL in the bundle, and a Vimeo link resolved through vimeoRepository on SUCCESS. I want one way to start playback, so I'm moving each of these four sites to startPlaybackFromBundle. The leading arguments stay as they are: null or this as the first, then this and vimeoRepository. The source priority in the comment stays the same. I'm renaming call sites rather than keeping the wrapper as an alias, because an alias would keep the two entry points I want to get rid of. I still need to confirm that the remaining parameters mean the same thing under the single entry point, especially the trailing boolean some callers pass.

The helper itself is changing in other files. CardSincerityScoreFragment also switches its URL check from isSupportedVideoUrl to isCdnHostUrl, and uses requireActivity() instead of activity?.let when building the external intent. I should grep for any other remaining WithDefaults callers so the build doesn't break. A test should pin down a few behaviours: a non-empty teaser URL, a resolved card URL and a CDN URL each start in-app playback. A Vimeo link reaches playback only once resolution succeeds. Anything else still falls through to the external video intent.